The matches page keeps reloading every hour even after the home screen goes to the background, because HomeActivity's onPause/onResume only forward to a MatchListView child, and the matches page is now a FifaMatchListView. Leaving the home screen should stop the periodic reload, and coming back should reload fresh matches. There should also be a test that pins this behaviour down.

Right now HomeActivity.onPause and onResume look at the pager's current child and forward the call only when that child is a MatchListView. The football matches page is a FifaMatchListView. Probably it is not a MatchListView at all, because otherwise the forwarding would already reach it. So the hourly reload queued after pull-to-refresh keeps firing while the activity is paused. The smallest fix is to check for and cast to FifaMatchListView instead, keeping the existing null guard and the rule that other page views are left alone. I want to confirm the old MatchListView import has no other use before I swap it out. I also need to check that FifaMatchListView really stops its scheduled reload in onPause and reloads in onResume, because the test depends on that.

For the test, I extend the existing pull-to-refresh test rather than write a new one. It needs a real activity controller from Robolectric.buildActivity(HomeActivity).setup() so that it can drive pause and resume. Once the hourly reload has landed, the test pauses the activity, serves a single new match and advances the main looper by an hour. It then sleeps briefly and idles again so that any stray background fetch would get a chance to land. At that point it asserts the list still has 2 items. After resume, it waits for 1 item and checks that the first team is ESP.